When the happy hour alarm is scheduled after today's happy hour window has already closed, the trigger time is still today in the past, so the alarm fires immediately. That gives a happy hour notification outside the window. After the window closes, the alarm should be set for the next day's start time instead.

Right now the alarm time is always today at AppConstants.HAPPY_HOUR_HOUR_START_TIME and HAPPY_HOUR_MINUTE, with seconds zeroed. The code's own comment says a past trigger is fired at once by the alarm manager. That is fine while we are inside the window, because firing right away is what we want then. Once the window has closed, the same behaviour sends a stale alert. So I'll check the current hour against AppConstants.HAPPY_HOUR_HOUR_END_TIME, and if it is at or past the end hour I'll add one day to updateTime. I'm keying on the end time rather than the start time on purpose, so that scheduling mid-window still fires immediately.

Some edge cases. The check compares whole hours only, so the window is treated as closed from the top of the end hour onward. Rolling over with DAY_OF_MONTH is handled by Calendar across month and year ends. A test should pin three cases: just before the end hour, which gives today; exactly at the end hour, which gives tomorrow; and before the start, which gives today in the future. I'll also update the comment to describe the new rule.